Our shared load-state type carries untyped success data, so every screen must cast it back and can crash with a ClassCastException. Call sites also use names like Initial, InProgress, Data and SuccessState that don't match the type. I want success data typed per state and one consistent set of names.

Today LoadState is a plain sealed class with Idle, Loading, Success(data: Any?) and Error(error: Any?), and callers cast. BookSlotScreen, for example, casts the success data to SlotLayout and the error to SlotsError. Meanwhile callers spell the states as Initial, InProgress, Data or SuccessState, which the type does not define. I will make it LoadState<out T> and rename the cases to IdleState, LoadingState, SuccessState<out T>(data: T) and ErrorState. I'm keeping the error payload as Any?, because errors really do carry mixed things (messages, resource ids, RetryAction). A second type parameter for the error would ripple everywhere. The isIdle/isLoading/isSuccess/isError helpers keep their meaning under the new names.

Covariance is what makes this work. IdleState, LoadingState and ErrorState extend LoadState<Nothing>, so one object fits any LoadState<T> field without a type argument. Every caller in the project needs renaming. That includes CarriersViewModel, PaymentConfirmationScreen and the payment provider sheet, and state fields probably need a concrete T so existing casts can go later. Tests should pin that the singletons can be assigned to differently typed fields, that SuccessState equality follows its data, and that each is* helper is true for exactly one case.